When the home screen's view is made again while the fragment stays alive, for example on return from the back stack, the two card grids should look exactly as on first open. Each should show six cards, and a category tap should still open the right group.

The home fragment probably fills its card lists in the view-creation path while keeping them in fields that outlive the view. A second pass through that path would then append the cards again, so a grid ends up with more than six items. The other possibility is that the new views get wired to stale adapters. Either way, the category taps can also drift from the group they should open. I'd rather build the data fresh for each view, or clear it before refilling, than guard with an "already loaded" flag. A flag would leave the new RecyclerViews without adapters.

The test should detach and attach the fragment so that only the view is rebuilt. It then checks that both R.id.a4v and R.id.a4w report six items. Tapping the last category card, position 5, should still start the activity with POSITION_GROUP 2, which shows the position-to-group mapping survives the rebuild.